Read history saving goes through Realm calls that are opaque single letters (`a`, `n`, `b`) instead of the named Realm API. As a result the code is hard to read and maintain, and it does not line up with the named API being used elsewhere. Re-opening an article should still update its one history record with the latest JSON and time, never add a second row.

Today `saveNewsRead` opens the default Realm and calls `a` with a lambda. It is unclear what that letter means on its face, but the role fits a write transaction. Inside, `saveNewsReadToRealm` chains `a("id", …)` and `n()` on the query, which read as an equality filter and a first-match lookup. It then calls `realm.b` on the entity, which acts as an upsert. The download store, audio control and video queue are being moved to `executeTransaction`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`, so this file should use the same names.

Behaviour should stay as it is. The query finds an existing row by id. If there is none, it builds a fresh `ArticleHistoryRealmEntity` with the id set, then sets the JSON and current timestamp before upserting. The key edge case is a repeat read of the same id: a test should save the same entity twice and check that one row remains, with the newer timestamp. It should also check that a first-time save creates exactly one row.